The People screen lists recognised people only as plain rows that open a person's items. People cannot be renamed or pinned, so every face cluster stays "Unnamed" with no way to keep important people on top. Each person needs an edit action that lets the user set a name and pin or unpin them. The map test should also check that the camera fits the photos.

Today peopleScreen walks response.people and emits a ShareUiUtils.PersonItem row for each person inside a movable group. Tapping a row calls onPerson, and nothing else is possible. The plan is to swap the rows for a grid of person cards. Each card opens the person's items, as before, and also gets an "Edit person" button. The screen keeps two pieces of remembered state: the person being edited and a name draft. While a person is set, a dialog is shown with a name field, Save to rename, and Pin or Unpin, which probably depends on the person's pinned flag. Dismissing the dialog clears the edited person. The "recognition is off" branch stays the same.

In the test, the old first step waited for "Unnamed" right after Back. Now it triggers "Process People" and waits for "Edit person". After that it renames to Ann and waits for the new text, then pins the person. Pinning is probably asynchronous, so the test polls people().people.get(0).pinned. Reopening the dialog must then offer "Unpin". In the map test I also pin that the camera is fitted to the one photo: "MapView camera 48.8584,2.2945 zoom 12.0".